The layout setup in MainActivity sizes the transcript scroll view and the draft field with the bare numbers -1 and -2. Readers have to know Android's sentinel values to follow it. The sizing should read clearly by intent, and on-screen behavior must stay exactly the same.

Right now the transcript's ScrollView is added to root with LayoutParams(-1, 0, 1). The draft EditText is added to the composer row with LayoutParams(0, -2, 1). In Android, -1 means match parent and -2 means wrap content. The nearby comments explain the zero-plus-weight trick, but not these negative numbers, so a reader could take them for odd pixel sizes. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those two places.

I am using the named constants instead of adding local aliases or moving the layout into XML. That is the smallest change, and it keeps the same values, so nothing renders differently. The zeros and weights stay as they are, because the comments already explain them. There is nothing else to update. A quick check that the transcript still fills the remaining height and the draft still stretches beside Send is enough.